The book work details screen has to react to reply events on comments, and that handling runs in a consumer object separate from the activity. Today it cannot: the book and book-work ids, the details and comment-list presenters, and the comment adapter are all private, so code outside the activity cannot reload the comments and details or refresh the list after a reply. The subscription call also does not make the consumed event type explicit. Reply events should lead to an up-to-date comment list again, and the screen should build cleanly.

Right now the activity reads its extras lazily. mBookId and mBookWorkId come from the intent on first use, and mBookWorkDetailsPresenter, mCommentListPresenter and mAdapterComment are lazy private vals. subscribeCommentReply1 listens on RxBus for ReplyReplyCommentBean on the io scheduler and observes on the main thread. It hands each event to a CommentReplyConsumer built around the activity. That consumer probably needs to refetch the details and the comments for this book work and then notify the adapter. It cannot reach any of these members while they are private.

I'm dropping the private modifier on exactly those five members and leaving the others private: mIsCheckWork, mHomeWorkId, mWorkBean, mWorkItemId, mCommentList and mWorkCommentPresenter. Kotlin has no package-private, so the options are internal, public, or passing values into the consumer's constructor. Passing values would fix the ids too early. The lazies must be read only after the intent exists, and a consumer created during setup should read them when an event arrives. Leaving the references on the activity keeps that timing. Since the adapter is built over mCommentList and refilled in place, sharing the adapter gives the consumer the same instance the list is bound to.

I'm also giving CommentReplyConsumer an explicit ReplyReplyCommentBean type argument. It is probably generic, and inference from subscribe alone is either ambiguous or lands on the wrong type. Stating it pins the consumer to the event class this flowable emits.

The consumer needs a look to confirm it only touches these members and runs on the main thread, which observeOn already guarantees. Tests should check three things. Posting a ReplyReplyCommentBean to RxBus causes a reload of comments for the current mBookId and mBookWorkId. The adapter is notified on the main thread. A disposed subscription no longer reacts after the activity goes away.